The Bible database helper has several reliability problems. After close() is called, later calls that open the database again do not reopen the connection. If opening fails once, for example because the asset copy is not ready yet, the helper never tries again, even after the file becomes available. Highlighting search results treats the user's query as a regular expression, so input such as "(luz" breaks the search instead of matching literally. Listing notes also leaks a cursor for every note. Each of these needs fixing so that reading and searching stay dependable.

The connection is shared and guarded by openCount. openDatabase only opens the connection when incrementAndGet returns 1. close() shuts the connection but leaves the counter as it is. After close, the counter is still at least 1, so the next openDatabase never reaches 1 and the closed connection stays in place. The failure path has the same flaw. When the open throws SQLiteException, the error is logged but the increment is kept, so every later caller skips the open. The fix is small. close() sets the count back to 0 because it closes regardless of the count. The catch block decrements, so the next caller is again the first. I am keeping the counting scheme and not replacing it with a null check on database, because the count is what balances openDatabase against releaseDatabase elsewhere. On a failed open, database keeps its previous value, as documented.

In getHighlightedVerses, the query is concatenated after "(?i)" and passed to replaceAll. Metacharacters are therefore interpreted, and an unbalanced parenthesis probably throws a pattern syntax error. Wrapping the query with Pattern.quote keeps case-insensitive matching but makes it literal. The replacement still uses $0, which refers to the matched text, so the query never reaches the replacement string and no escaping is needed there. I will update the doc comment, which currently says the regex interpretation is intended.

In the loop that walks the notes cursor, verse is reassigned from getVerse on each row without closing the previous cursor. Only the last one is closed, probably after the loop, which I still need to confirm. Closing the old cursor before reassigning it, with a null guard for the first iteration, fixes the leak without changing what the loop reads.

Tests should pin down each fix. After an openDatabase and close, a lookup such as getBookTitle must still return a title. That probably holds because those accessors call openDatabase themselves, which I should check. A helper whose first open failed must succeed after initialize runs again. A highlight query of "(luz" must not throw, and it returns a closed cursor when there is no literal match. Notes on two different verses must both come back from getAllNotes, so the loop runs more than once and exercises the close-before-reassign path.